Glide calls for the marquee gift icon go through short, unclear names (i_2.b, .a, .h, g.b.h and a callback named a). They are hard to read and check against Glide's documented API. I want them written with Glide's standard public names, with the same loading behaviour.

In MarqueeItem, a Runnable posted to mainHandler loads giftIconUrl as a bitmap. It calls i_2.b(context).a(giftIconUrl).h().a(...) with an anonymous com.bumptech.glide.g.b.h<Bitmap>. Its override a(Bitmap, g.a.e) rebuilds the item under the lock and then tells the listener the new gift width. Nothing about this is wrong at runtime. The problem is the names: a reader cannot tell that .h() asks for a bitmap or that a(...) is the ready callback. I plan to map them onto the Glide 3 API: Glide.with, load, asBitmap, into, SimpleTarget<Bitmap>, and onResourceReady with a GlideAnimation parameter. This is a rename only. The callback body stays the same, and the load is still posted to the main handler.

The same mapping has to apply everywhere these names are used, or the build breaks. That covers ResourceUtil, FlutterManager, ExpressionRainManager, GiftImageLoader, HorizontalGiftPop and RankGiftDetailActivity, plus the remaining users, which I still need to find. In those files the b(res) call becomes error(res), the single-int a(...) becomes placeholder, and the two-int a(...) becomes override. Sized targets keep their width and height constructor arguments. A test should confirm that the gift icon still arrives, that the callback fires, and that the listener receives the updated gift width.